The fragments hosted by the Swipe activity reach it through oddly numbered copies such as act1 and act2, which are often chained aliases of one reference. This makes the touch handlers harder to read. Each fragment should refer to its host under one consistent name.

In the no-longer-connected fragment, the host is cast once from getActivity() into a final local named act2. The touch listener then uses that local so that a press calls setBackTab(). Nothing else is called act, so the suffix means nothing here. The sibling fragments are worse. In NoPlayersAvailable and CurrentSummoner, act1 and act2 are chained copies of the same reference, made only so that a final variable can be captured by the anonymous listener. ProfileShower does the same with act2 = act.

I want a single final local named act in every fragment. In CurrentSummoner that means marking the original act final and removing the copies. Behaviour must not change. The cast still fails if the host is not a Swipe. A press still calls setBackTab() immediately, and the return value true still consumes the touch. A test only needs to confirm that ACTION_DOWN still triggers the back-tab call.